The view binding classes, such as ItemListCardBinding, look up layouts and view ids through the helper holders LayoutIds and ViewIds, and they import ByteTextDecoder from standalone packages, some named common and some named res. These should use the app's own generated resources and its own decoder instead, so every binding resolves ids the same way.

Right now ItemListCardBinding inflates its layout through LayoutIds.item_list_card. In bind it looks up card_recycler_view and card_title through ViewIds, and it imports ByteTextDecoder from the common package. Some other bindings do the same but import from a res package, so two parallel id holders exist outside the app's namespace. Ids have to match the ones aapt assigns to the layouts, so the natural source is com.mirinex.movies.R. I am moving ByteTextDecoder into com.mirinex.movies as well. That way each binding has a single, consistent pair of imports, and I am not inventing yet another holder class.

The change is mechanical. R.layout.item_list_card replaces the layout constant, and R.id.card_recycler_view and R.id.card_title replace the view ids. The labeled missingId block keeps the failing id for the error message, and it is otherwise unchanged. I need to apply this across all bindings, including ActivityMainBinding, DialogDownloadBinding, DialogSearchBinding, ItemListRankBinding, ItemListSelectionBinding and ItemRankBinding. I also need to confirm that ByteTextDecoder really exists under com.mirinex.movies, and probably remove the old common and res holders once nothing references them. A test should inflate each binding and check that bind finds every child without throwing.